Two of the job tests, MentalPassActivityTest and WelcomeTest, each carry their own private way of dragging a finger from one view to another to draw a matching line. The two copies have drifted apart. One uses real uptime timestamps and goes through the activity's decor view. The other uses zero-based times and re-reads the view positions on every event. Any further test that needs to drag would add a third copy. The tests should share one drag that behaves the same everywhere and does not need a reference to the activity.

MentalPassActivityTest has a private drag(from, to). It reads both views' positions with getLocationOnScreen and takes their centres. It then sends a DOWN, a MOVE and an UP MotionEvent to activity.getWindow().getDecorView(), stamped from SystemClock.uptimeMillis() at t, t+50 and t+100. WelcomeTest has its own drag that loops over the three actions. It works out each view's centre on the spot and dispatches to screen.getWindow().getDecorView(), with a down time of 0 and event times of i*50. Both do the same job, a straight finger from the middle of one view to the middle of another. Keeping two slightly different copies invites them to disagree when the matching view's touch handling changes.

There is already a shared helper for the job tests, Jobs. It holds waitFor and the backend plumbing, and its doc comment lists what it offers. Moving drag there as a public static method fits that role. I'll note "a finger" in that comment so it reads as part of the shared toolkit. The one real question is how a static method reaches the window without an activity. Both tests pass views that are attached to the activity's window, so from.getRootView() gives that window's root, the decor view. I'll say "through their window" in the doc. This also lets a caller with a dialog or another window use the same helper without change.

Of the two versions I'll keep the MentalPass one. It uses SystemClock.uptimeMillis() as the down time, with event times counting up from it. That is what real input looks like, and a gesture or drag handler that compares event times against the clock or checks the down time will see sane values. WelcomeTest's down time of 0 only worked by accident. Its habit of reading the target position between events gives nothing here either, because the views don't move during a three-event gesture. Reading both positions up front is simpler.

After the move, both call sites switch to Jobs.drag, and the now-unused imports go. That is MotionEvent and SystemClock in MentalPassActivityTest, and MotionEvent in WelcomeTest. Jobs gains imports for SystemClock, MotionEvent and View. The shared helper has one edge case. It assumes from and to share a root, because it dispatches both the DOWN and the UP to from's root. For every current caller that holds, since both views sit on the same pager page.

The existing assertions are what should pin this down. The tests check a wrong line leaving the label at answer_normal_bg, a right one turning it to answer_matching_right_bg, and a taken label refusing a second line. They check the answer being recorded only once everything is matched, and the rank view appearing. WelcomeTest's wrong-first path should still pass too. If all of these pass through the shared drag, it behaves at least as well as the two copies did.